The attribution tracker interface in the tracking package is called AddressGateway, which has nothing to do with addresses. It is implemented by AppsFlyerTracker and injected under names like eventTracker and coreService. One module even imports it under an alias to hide the confusion. It should carry a name that says what it does.

Today ProfileApi takes an eventTracker typed as tracking.AddressGateway, alongside the Firebase, SalesForce and push trackers. The type is the attribution/event interface that AppsFlyerTracker implements. It is also injected into OrderSummaryViewModel, VipOptInViewModel, BaseActivity and the messaging service. The name misleads readers into thinking it deals with shipping addresses. A dependency module already works around this by importing it as AttributionTracker. Rather than spread that alias to every consumer, I rename the interface itself to AttributionTracker and update every import, constructor parameter, inject<> call and the implementing class.

In ProfileApi only the import and the parameter type change. The field name and the post-login behaviour stay as they are. The DI module's alias import becomes a plain import, so its bindings should keep resolving. I still need to check the remaining files for leftover AddressGateway references. This is a pure rename, so a compile plus the existing DI graph check is probably the meaningful test. It should confirm that ProfileApi and the view models still resolve the same AppsFlyerTracker instance.